The calendar screens (seven-day, day, list and week) drive the shared calendar view through methods with one- or two-letter names such as i0, j0, k0, W, b0, u, v and x. You cannot tell from the call site what each one does: refresh, restyle, change the week start or scroll. That makes the fragments hard to read and review, and easy to break when someone edits them. The calendar view's operations should have names that say what they do, and every fragment should call them by those names. Behaviour must stay exactly the same.

In this fragment, most interactions with calendarView go through opaque method names. The background-refresh handler calls k0. The refresh handler calls j0 and then i0. The calendar-data handler calls i0. Setup calls W before attaching the select and week-change listeners. The colour helper calls b0 with a background colour and grey. selectDate calls u. The week-offset scroll calls v with a trailing false. backToday calls x. The week-start switch calls e0, c0 or d0 for the values 0, 1 and 2. From context these appear to mean the following: restyle, refresh the current date, refresh the view, single-select mode, week-bar colours, scroll to a date, scroll to the current day, and start the week on Sunday, Monday or Saturday. Only the surrounding comments and call order hint at this, and that is the whole problem.

I want each call to read as what it does: updateStyle, updateCurrentDate, update, setSelectSingleMode, setWeeColor, scrollToCalendar, scrollToCurrent, setWeekStarWithSun, setWeekStarWithMon and setWeekStarWithSat. The two scroll variants, u with three arguments and v with four, both map to scrollToCalendar as overloads. The boolean stays as the fourth argument, because the existing comment says false prevents a callback loop back into scrollToDate. I keep the spellings setWeeColor and WeekStar exactly as they are. These are probably the names the view itself exposes, so "fixing" them here would break compilation. Whether CalendarView really declares all of these names, with the same parameter lists, still needs a look before I rely on them.

The alternative the code suggests is to leave the calls alone and add comments beside each one, as the Chinese and English comments already partly do. Comments drift, though, and the same calls repeat across the day, list and week fragments, so each would need its own annotation. Renaming at the call sites in all four fragments at once keeps them consistent. I am deliberately not touching the calls that go through calendarView.d, namely I0 and P0. Those reach into an inner object whose role is unclear to me, and widening the scope to it would make this harder to verify.

The main risk is mapping a name wrongly, since a swap would compile silently if both methods share a signature. The most likely traps are the parameterless ones: i0, j0, k0, W and x. I keep updateCurrentDate strictly before update in the refresh handlers, as the old j0-then-i0 order was. In the week-start switch, case 0 must stay Sunday, case 1 Monday and case 2 Saturday, because a mix-up there would silently shift every week layout. The conditional paths must keep their guards: !needsLoad in this file, and !loaded, !isFirstLoad and !firstLoad in the others. Setup must still run the local-calendar permission check before refreshAll.

The same renames are needed in CalendarDayFragment, CalendarListFragment and CalendarWeekFragment. Each uses the same calls in its background, refresh, data and setup paths, and its selectDate and backToday. Any other caller of these methods elsewhere in the project would also need updating, and I should search for them rather than assume there are none.

A test should show that behaviour is unchanged, not just that the code compiles. Each week-start setting value should produce the matching first weekday. backToday should land on today's date. The week-offset scroll should not re-enter scrollToDate. A background-refresh event should still restyle the view and apply the transparent or light colours depending on whether a background image is set.